The adapter and send-data code cannot turn a failed remote call's `Protocol.SdlException` into a `SmartDeviceLinkServiceException`. The conversion helper can only be called on an instance of its nested class, which the Kotlin callers don't have. The callers need to reach the conversion directly at class level, so that remote failures surface as proper service exceptions.

Right now `transformException` and its helper `transformReason` are `final` instance methods on a nested class of `SmartDeviceLinkServiceException`. The Kotlin callers reach that class as `Companion`. `DefaultSmartDeviceLinkAdapter` and `SendDataSynchronizer` want to call it straight off the class after casting the `ExecutionException` cause, which they are moving from `CeGateway.SDL_ServiceException` to `Protocol.SdlException`. Neither method reads any instance state. They only map a `Protocol.SdlErrorReason` to a `SmartDeviceServiceExceptionReason` and build a new exception. So I'm making both `static`. That is simpler than making callers get hold of an instance of the nested class, and it matches how `SmartDeviceServiceMapper`'s helpers are being made `static` alongside this.

The behaviour itself stays the same:
- Only the reason is carried over; the stack trace and cause are dropped.
- A null reason still throws `NullPointerException` in the switch.

The callers need their imports and casts updated to `Protocol.SdlException` and need to go through `Companion`. A test should check that each `SdlErrorReason` maps to the expected `SmartDeviceServiceExceptionReason` through the class-level call. It should also check that `announceService` rethrows the transformed exception when the remote call fails with an `SdlException`.